The SSS form crashes instead of showing an error when a numeric field holds text that cannot be read as a number. This happens if the flexi amount contains something like "1,000" or a stray character, because the range check parses the value as-is. The loan amount field has the same problem. Both cases should be reported as normal field errors, so the user can fix the input and submit again. The existing min/max rule for flexi (at least 200, below 999999, with empty or "0" skipped) should stay as it is.

The flexi check trims the text only for the empty and "0" comparisons. It then calls Double.parseDouble on the untrimmed text twice to test whether the value is under 200.0 or at least 999999.0. When the text is not a valid number, parseDouble throws NumberFormatException. Nothing catches it, so the validation never reaches focusOnError() and the app probably crashes. The loan amount field is never validated as a number here, yet it is probably parsed later when the fee request is built.

I want malformed input to become an ordinary error in mEditTextManager. For flexi, I'll wrap the existing condition in a try/catch. On NumberFormatException it adds the same "Minimum of 200 and maximum of 999,999" message, so the user sees one consistent hint. I could rewrite the condition to parse once and trim first, but keeping it unchanged keeps the range behaviour exactly as the comment describes. For mEditLoanAmount, I'll parse it only when the text is non-empty and add "Invalid amount" if parsing fails. This goes after the closing brace of the block that ends with the "Number is required" check, just before focusOnError(), so it runs whatever the earlier branches decide. Empty loan text is left alone here, and any required check for it still needs a look. Leading or trailing spaces are fine, because parseDouble tolerates surrounding whitespace.

Tests should cover the following. Flexi values "abc" and "1,000" produce the range error with no crash. "150" and "999999" are still rejected, while "200", "999998", "" and "0" pass. A loan amount of "12x" gives "Invalid amount", and empty or numeric loan text adds no error.